Case status records are serialized into a field list for sync, but that list currently carries the record's status and never its timestamp. The synced form should include the timestamp, placed right after the version field, so what is exported describes the record's time rather than a status value that is overwritten when the row is filled anyway.

Today toFieldList for AlgorithmCaseStatus puts version, key, status and isSynced at indexes 0 to 3, then sessionId, setId, progress, remark, selected and created at 4 to 9. The fill function reads only indexes 4 through 9. It takes timestamp from the ts argument and always sets status to 1, so the status at index 2 is effectively dead weight. I want timestamp in the list instead. I'll put it at index 1 and shift key to index 2, and isSynced stays at 3.

This keeps the list length and positions 4 to 9 the same, so the fill code's data[4]..data[9] reads don't need to change. The only updates are the comments: the index map becomes 0 version, 1 timestamp, 2 key, 3 isSynced. The status comment should no longer point at index 2. I'll leave fill taking timestamp from ts, as it does now. Other code that reads index 1 or 2 of this list positionally probably needs a look, since key moves. A test should check that toFieldList puts timestamp at index 1 and key at index 2, and that filling from such a list still reads sessionId through created correctly.